On the address selection step of registration, if the user enters a flat number, presses continue and then rotates the device, the personal data screen opens a second time. Rotation should not repeat the navigation. Returning to the address screen should not bring up personal data again.

SelectingAddressViewModel exposes showRegistrationScreen as a plain MutableLiveData<RegistrationData>. When the user confirms, it is set, and the activity's observer opens PersonalDataActivity. After recreation the ViewModel survives, and the new activity subscribes again. LiveData replays its last value to the new observer, so navigation fires again. showAddressList and showFlatRequired are state, and replaying them is correct. This field is a one-shot command, so it should be a SingleLiveEvent, which the project already has in screens._base. I prefer that to clearing the value in the activity after navigating, because that would spread the fix into every observer. I should still check that SingleLiveEvent delivers to one observer per value, and that the activity observes it with the lifecycle owner.

The test sets up the restricted-by-addresses flow with flat number entry enabled. It waits for a non-empty address list, enters "40", presses continue and consumes the PersonalDataActivity intent. Then it recreates the activity, idles the main looper, and asserts that nothing else was started.